In RegistrationActivity.isEmailValid, the compiled Pattern is called `patt` while the regex string is called `pattern`, so names read backwards. The names should match what each value holds, bringing it in line with the naming cleanup elsewhere, with no change in which emails pass.

Right now isEmailValid stores the regex text in a String named `pattern`, compiles it into a Pattern named `patt`, and builds the Matcher from that. Someone reading it sees `pattern` and expects a Pattern object, then meets an abbreviation for the real one. The same naming cleanup is going through other classes: PersonCoursesActivity drops a needless CharSequence alias in its own email check, and vague parameter names like `s` become `text` or `token`. So I am only renaming here. The string becomes `regex` and the compiled object takes the name `pattern`.

I leave the regex itself, the CASE_INSENSITIVE flag and the matches() call exactly as they are. That keeps the accepted set identical. I considered merging this method with the near-duplicate check in PersonCoursesActivity, but that changes structure rather than names and is better done separately. Nothing outside the method refers to these locals, so no callers need updating. A quick test should pin the behaviour: a normal address passes, while one missing "@" or with a one-letter TLD fails.